Robolectric test classes across the app (ArticleTabsTest, HomeFeedTest, WebPagesTest and others) start the app and its network loading, but nothing stops that loading when a test ends. Work can spill into the next test and make results depend on order. Each test should finish with loading stopped.

Today ArticleTabsTest's openPage calls TestSupport.freshStart() to launch Main and pick a page, and the other test classes call freshStart in their @Before methods or in the tests themselves. None of them undoes what was started. Loads that are still pending, or their callbacks, can probably outlive the test and reach the next one, which shares the same fake server and static state. That would explain flaky or order-dependent failures. The fix is a per-test teardown that calls a shared helper, TestSupport.stopLoading(), which I am adding to TestSupport separately.

I am using a plain @After method in each class rather than a base class or a JUnit rule. The classes do not share a parent, and some mix explicit imports with wildcard org.junit imports, so an explicit org.junit.After import works in every one of them. stopLoading should be harmless when nothing was started, because some tests may never call freshStart. A test should check that a second test after a loading one sees no leftover responses.